Push handling in GCMReceiver has two problems. Registration does its network work to our server right inside onReceive on the main thread, which is unreliable and blocks the UI. Notifications also break: a message with no news_id crashes the receiver, and several notifications share one PendingIntent, so tapping any of them opens the newest news instead of its own. Each notification should open its own news item. A notification without a number should still appear. The receiver tests should keep checking that registration stores and sends the id, even once that work leaves the main thread.

Right now onReceive calls handleRegistration directly for the REGISTRATION action, so posting or deleting the id on the server happens on the main thread. For RECEIVE, the notification code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore gets the same PendingIntent, and each new one overwrites the news_id extra of the earlier ones. The notify call uses Integer.valueOf on news_id, which throws when the extra is missing.

For registration I'll call goAsync() and run handleRegistration on a plain background thread that calls finish() on the PendingResult when it is done. That keeps the broadcast alive without a service. For notifications I'll parse news_id once into a notificationId, catch NumberFormatException, and fall back to 0. The same value becomes both the PendingIntent request code and the notify id. Distinct request codes give each notification its own PendingIntent, so each keeps its own extras.

The test side is where this gets fiddly. The register helper currently delivers the intent and idles the main looper, and then the tests assert on server.ids and the stored "GCMIdV2" setting. Once the work runs on another thread, those assertions race. I'll have the helper look up the receiver for the intent and pull the original pending result from its shadow. Then it waits on the future of ShadowBroadcastPendingResult with a timeout, which finishes once finish() is called. That is deterministic, and it uses the same signal production code relies on, so I don't need a sleep. Because the future's get throws checked exceptions, register and the tests that call it now declare throws Exception. I'm assuming getReceiversForIntent returns the GCMReceiver first. That probably holds with a single registered receiver, but it needs a look if the manifest adds more.

Edge cases: a missing news_id now gives id 0. A non-numeric one also gives 0, so notifications without numbers replace each other. That is acceptable, because they still show. Integer.valueOf on null actually throws NumberFormatException, so the single catch covers the missing case too.

A new test should pin down both behaviours. It delivers two messages with news_id "1" and "2" and checks that notification 1's content intent still carries "1", which it would not under shared request code 0. Then it delivers one without a number and checks that there are three notifications. The existing tests keep covering that the id gets posted, stored, and deleted on "unregistered", now through the async path.